The notification test only checks that a post lands on the app channel with the click intent. It never checks that posting actually makes a sound. The test should also confirm that the notification sound plays, so a silent regression would be caught.

Today the helper installNotificationSound only registers media info with ShadowMediaPlayer for the default notification URI from RingtoneManager. That lets a Ringtone be built and prepared for that URI. Now I want the notification test to assert that the single MediaPlayer created during a post is playing. Preparing the sound is probably not enough for that. Playback likely also depends on the ring stream volume, and in the test environment it may well sit at zero, so the Ringtone would stay silent. I still need to check whether the notification code gates playback on that volume. Setting STREAM_RING through AudioManager in the same helper puts all of the "device side" setup in one place, so each test doesn't have to raise the volume itself.

The helper's doc comment should say that the volume matters as well. The test should register a ShadowMediaPlayer create listener before posting, then assert that exactly one player was created and that it is playing. It should keep its existing channel and intent checks alongside the new assertion.